Several parameter names in the ORG business layer and EJB bean are misspelled or misleading. One example is "configCarrendari" where "configCalendari" is meant, used in the calendar RGU config search and modify methods, in the BO interface, the implementation and the EJB facade. Others are "paremetresCercaUsuariBean", the Spanish "anotacion", a vague "localUserProperties", and "idAssenyalament" where a type id is passed. This makes the code harder to read and search, and it shows up in generated docs. Please give these parameters correct, consistent names without changing any behaviour or public method signatures.

Right now the calendar guard BO takes a parameter called configCarrendari in cercaConfigCalendariRGU and modificarConfigCalendariRGU. The search passes its getIdUnitatGuardia and getCodiServei twice each into the "? IS NULL OR ... = ?" query. The modify method inserts into ORGTBCONFIG_CALENDARI_RGU when getIdConfig is null and otherwise runs a named-parameter UPDATE through BeanPropertySqlParameterSource. The name is a typo of "calendari". The same typo appears in the CalendariGuardiaBO interface and in the ServeisORGEJBBean delegating methods, so I want to fix all three at once and keep them matching.

This is purely a rename of local parameter names. Java method signatures are identified by types, not parameter names, so callers and implementors are not affected. The SQL text, the bind order, and the bean passed to BeanPropertySqlParameterSource all stay the same; only the variable they read from is renamed. I have to catch every use inside each method body. That includes both uses per getter in the search, because a missed one would not compile and the mistake would be obvious. While I'm at it I'll fix the related names in the same area. paremetresCercaUsuariBean becomes parametresCercaUsuariBean in UsuarisInternsBO, its implementation and the EJB. anotacion becomes anotacio, with the matching @param tag. localUserProperties becomes user. idAssenyalament becomes idTipusAssenyalament, since it actually identifies a type. I'll update the Javadoc @param tags so they agree.

No new test is really needed. Compilation plus the existing suites confirm that nothing changed in behaviour. If there is a test around the config RGU search or update, it should still pass unchanged. That shows the bound values and the insert-versus-update branch on a null id behave exactly as before.